On the advanced order search page, changing the order search type or the product search type does not always update the search fields on screen. Only a switch into or out of product-ID search redraws them. The fields should refresh whenever either search type actually changes, so they always match the current selection.

Today setProductSearchType works out whether we were in ProdId mode before and after the switch. It clears itemText and searchProduct and calls refreshSearchViews only when that ProdId flag flips. A move between two non-ProdId product types therefore leaves the views stale. setOrderSearchType sets searchInfo.searchType, including RelNum, and never refreshes at all. The views probably depend on both types, so any real change needs a redraw.

I'll record the old type at the top of each method and call refreshSearchViews only if the type differs afterwards. That way picking the same option again causes no redundant redraw. The clearing of itemText and searchProduct stays tied to the ProdId flip, as it is now; only the refresh moves out of that branch. A test should check that the views refresh on any change of either type, and that re-selecting the current option does not trigger a refresh.